The Rockport test list header binds against old names that no longer exist. These are the binding's titleView, header and noDataView, and the header data's isEmpty and lineData. The binding and the header data now use different names, so the adapter no longer compiles. Its header needs to bind again with unchanged behaviour: title, left/right buttons, empty state, chart data and subtitle text.

Right now the Rockport header bind does several things. It sets the title on binding.titleView and wires binding.header's left and right click listeners with codes 10 and 11. When header.isEmpty is true, it hides contentLayout and chart and shows emptyView. Otherwise it pushes header.lineData into the chart when that is non-null, and puts string 2131953746 into noDataView. The RockportFragmentBinding fields are now title, headerAssistant and subtitle, and HeaderData exposes noData and chartData. This adapter still uses the old names, and the Vo2 adapter is being moved to the same names at the same time. So I only rename the accesses here and keep the logic.

The edge cases stay as they are. An empty header leaves the subtitle unset. A null chartData leaves the chart showing whatever it already had. Click codes 10 and 11 stay the same. A test should check that a noData header shows only emptyView. It should also check that a filled header sets the title, the chart data and the subtitle string, and that the correct click codes fire.